The shared utility class calls helpers that don't line up with the standard AndroidX APIs. The APK install flow asks FileProvider for a content URI through a two-argument call that carries no provider authority. The Android 11+ window-insets setup goes through a ViewCompatHelper wrapper instead of the support library. The install URI should be built for the app's own declared file provider, and bottom insets should be applied through AndroidX, so the class builds and behaves like the other screens.

Right now the install path builds its Uri with FileProvider.d(context, apkFile). That call passes no authority string, so it is unclear which provider it resolves against. The real androidx API is getUriForFile(context, authority, file). The project already has KeyConstant.OPEN_FILE_PROVIDER, so I'll pass that as the authority. It probably has to match the manifest's provider declaration, and I still need to check that. The intent setup stays as it is: the new-task and clear-top flags, the package-archive MIME type and the read-URI grant. A test should check that the produced Uri has that authority and that the install intent keeps the read grant.

In applyWindowInsets the SDK 30+ branch creates an InsetsListener and registers it through ViewCompatHelper.setWindowInsetsListener. Other screens, HistoryActivity among them, are moving to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here and drop the viewsupport.ViewCompatHelper import. The listener type becomes BottomInsetsListener, constructed with the same context. Its name says it only handles the bottom inset, and it must implement OnApplyWindowInsetsListener for ViewCompat to accept it. I still need to confirm that class exists with that constructor. The pre-30 fallback, which posts a SwitchRunnable with 24, stays untouched. Tests should cover both sides of the SDK 30 boundary, so the listener is used on 30+ and the posted runnable below it.